The generated binding classes, such as FragmentRedemptionBindingImpl, call their base class through one-letter names: n, q, o and j. Those names no longer match the names the data-binding base class exposes. They should use the real ViewDataBinding names, so these bindings compile and behave as the library intends.

Right now FragmentRedemptionBindingImpl builds its view array through n(bindingComponent, root, 12, sIncludes, sViewsWithIds). invalidateAll calls q(). The class also overrides o(...) and j(). From how they are used, these stand for mapBindings, requestRebind, onFieldChange and executeBindings. The override of j() clears mDirtyFlags, and o() returns false. With one-letter names, the overrides probably don't line up with the abstract methods the base class actually declares, and the inherited calls may not resolve. I rename each to the proper member instead of adding wrapper methods. Shims would keep the unclear names alive, and they would need the base class to carry both forms.

Behaviour must stay the same. The array size stays 12, and the 0x1L dirty flag is still set before the rebind request. onFieldChange still returns false, and executeBindings only resets the flags. The same renames are needed in the other binding classes, including FragmentStepGraphBindingImpl and FragmentProgramBindingImpl, along with the others not shown. The comment in FragmentFoodSnapBindingImpl that still mentions "j" may need updating. A test should inflate each layout and check that invalidateAll leaves no pending bindings once executePendingBindings has run.